The SD card settings screen misbehaves when the camera reports an error or sends larger replies. After the error dialog appears, the screen still tries to parse the failed response. Packets whose length bytes have the high bit set are misread. Both paths should be reliable.

In the response handler, when the reply is a failure I log the reason, show a MsgDialog whose OK button finishes the fragment, and then fall out of the if block. Execution keeps going, so ossscd_set is built from the error response and Parse runs on data that was never a valid schedule payload. The failure branch needs to stop right after showing the dialog. I'll add a return rather than restructure the method with an else, which keeps the change small.

In the packet parser, msg_len is built from pkt[2] and pkt[3]. Java bytes are signed, so any byte of 0x80 or above sign-extends. That gives a negative or wrong length, and the TLV walk from offset 6 then goes wrong. Masking each byte with 0xff before shifting and adding fixes it. A test should cover length bytes at or above 0x80, for example 0x01 0x90 giving 400, and should check that an error reply never reaches Parse.